The bio editor fragment no longer lines up with the code around it, so the enter-bio screen can't be built and used. It expects a different binding class, view model name, analytics accessor and helper method than the ones that exist. It also colours the character counter through a call that expects a style resource rather than a colour, and it leaves the screen through a navigation call whose meaning is unclear. The screen should compile and behave as intended: load the bio, refuse overlong text, save, and return. Tests also need to reach its binding to drive the field and the save button.

Right now `SnEnterBioFragment` holds a private `FragmentSnEnterBioBinding`, inflates it, and assigns the `fragment` property directly. That class is the concrete implementation that extends `SnEnterBioFragmentBinding`. The abstract `SnEnterBioFragmentBinding` is the type the fragment should depend on and inflate through. Its `mFragment` is set by `setFragment`, and its doc says clicks are dropped until that runs, so I need to call `setFragment(this@SnEnterBioFragment)` explicitly. The binding fields are being renamed to `backBtn`, `saveBtn`, `block` and `erroMsg`. The fragment already uses `binding.saveBtn`, `bioField`, `bioFieldLayout` and `progress`, and those all match the abstract class.

The view model import points at `SnEnterBioViewModel` in the fragment package. The class that actually exists is `EnterBioViewModel` in `app.ui.enterbio`, now a plain androidx `ViewModel` that exposes `userLiveData`, `viewActions` and `navigationEvents`. I switch the import and the `ViewModelProvider(...).get(...)` call to it. Likewise, the app component accessor for analytics is `getFAnalytics()`, not `getAnalyticsTracker()`, and the progress helper is `NetworkErrors.setProgressColor`. Those are name alignments with no change in behaviour.

Two spots are real behaviour bugs rather than renames. The counter colouring passes `Color.RED` or `Color.WHITE` into `setCounterTextAppearance`, which takes a text-appearance style resource id. A colour int there is meaningless. I want `setCounterTextColor` with `ColorStateList.valueOf(...)`, keeping the same condition: red when `s.length > counterMaxLength`, white otherwise. The save-button visibility logic beside it stays as it is. Second, `navigateBack` calls `nc.j()`. It is unclear what that does on a `NavController`. The intent, per the comment and the method name, is to leave this screen on the fullscreen controller, so `popBackStack()` is the explicit call. The keyboard still gets hidden first.

The two `ConsumerObserver(this)` registrations probably need an explicit type argument. The fragment implements both `EnterBioEvents` and `EnterBioView`, and Kotlin likely can't settle the generic from `this` alone. I'll write `ConsumerObserver<Any>(this)` for both. The observer forwards each event to the fragment either way, so dispatch should be unchanged, but I should confirm that `ConsumerObserver` accepts that parameterisation against the `ActionSubject` types.

For testability I drop `private` from `binding` and `vm`. A Robolectric test needs to reach `binding.bioField` and `binding.saveBtn` on the live fragment, and possibly the view model. The `ColorStateList` import has to come in. I should also check that nothing else still references the old field names on the binding, such as `backButton` or `saveButton` in layouts or other classes.

The test should sign in a registered user, navigate the fullscreen host to the bio screen, and wait until `bioField` has a width. Then it types text with more line breaks than allowed and asserts the extra newline is refused. The field should end as "a\nb\nc\nde" with at most four lines. Next it clicks `saveBtn` and waits for Firestore's `bio` to equal that text. It should also check that the controller lands on the `empty` destination, which exercises `popBackStack`, and that `userLiveData` reflects the saved bio. A further check that the counter colour flips to red past `counterMaxLength` would pin the colour fix, if the layout's max length makes that easy to reach.